The employee-settings step of the login flow no longer fits the shared result and entity types used by the other login handlers. The result type no longer takes a type argument, and the settings-flags bean is now under a different name, so this handler is out of step with the others. It should build against those types again, and declare that it yields the step result the login chain expects rather than an untyped value. The status-storing behaviour must stay the same.

Today `EmployeeSettingsHandler` takes `Result<*>` for the shared claim-form result and implements `h_2<Any, Any?>`. Its `apply` casts the incoming value to `Result<EmployeeSettingsFlagsEntity?>` and hands it to `handleEmployeeSettings`, which already returns `u_2<*>?`. When `c()` holds and the form data from `claimFormResult.a()` is non-null, it writes `a()` into `claimFormData.status`. The sibling handlers (enrolled plans, commuter cards and benefits, app settings, CFMS settings) are moving to a raw `Result` and to `h_2<Any, u_2<*>>`, so this one has to follow. I'll narrow `apply`'s return to `u_2<*>?` to match what `handleEmployeeSettings` really produces, and keep the `DownloadEmployeeSettingsIOException` catch returning null.

Because `Result` carries no element type any more, `a()` comes back untyped. I'll cast it to `EmployeeSettingsFlags` at the assignment, the same way the sibling handlers cast their payloads, rather than adding a typed wrapper that only this file would use. The control flow stays as it is. Nothing is recorded when `c()` is false, and the shared result is still returned either way. One edge case needs a look: the old parameter allowed a null flags value, and a non-null cast would throw on it. I need to check what the surrounding try in `handleEmployeeSettings` does with that. Tests should pin three cases: flags stored when `c()` holds, form data untouched when it doesn't, and what happens with a null payload.